In the BudgetYearDataType interface, the Javadoc and parameter names for the ADPComputerServices accessors say "advComputerServices", which doesn't match the element they describe. Readers and IDE hints see a misleading name. The getters, setters and their xml variants should consistently use a name that matches ADPComputerServices. Their behaviour and signatures otherwise stay the same.

The getter and xml getter for "ADPComputerServices" document their return as advComputerServices. setADPComputerServices and xsetADPComputerServices take a parameter called advComputerServices, and their @param tags use the same name. "adv" looks like a typo for "adp": the element, the method names and the comments all say ADPComputerServices. I'll rename the parameter and the Javadoc references to adpComputerServices in all four places. That's a straight spelling fix, and I won't touch the method names or types. Renaming an interface parameter doesn't change the method signature, so implementers and callers keep compiling, though an implementing class may still use the old name in its own parameter.

The same misspelling probably shows up in related files, such as other budget-year versions or the implementation classes. I'll search for advComputerServices across the project and fix those in the same pass. No behaviour changes, so no new test is needed. Building the project should be enough to confirm nothing broke.